ComposeViewModel builds its initial chat box state by passing seven values by position, several of them same-typed booleans and lists. That is easy to misorder without the compiler noticing. The call should read clearly and stay correct if the parameter list changes.

Right now uiState starts from chatBoxViewState with seven positional arguments: an empty draft pair, two false flags, a null reply, an empty suggestion list, the user id from userInfoRepo.getUserId() with an empty-string fallback, and a cursor of 0. The two false flags are indistinguishable at the call site, so swapping showSendButton and showAttachmentOptions would still compile. I switch to named arguments and keep the values exactly the same. I call the Kotlin helper rather than the ChatBoxViewState constructor because, as its doc now says, the constructor exposes no parameter names to Kotlin callers. The values still pass through in the same order.

The helper's parameter is called loggedInUserId today. I rename it to userId so the named call reads naturally, which means every other caller that names that argument has to change too, and that needs a look. The Country import cleanup in SelectCountryFragment goes in alongside this. A test only needs to confirm the initial state still has the empty draft, both flags false, no reply, and the repository's user id.